The "please wait" save click handler starts its photo download by reaching into the image request's internals. It sets the model field and flag by hand and calls an unclear method with a default executor. This is fragile and hard to read. The handler should start the same download through Glide's ordinary public request calls.

Right now PleaseWaitShareClickListener first shows progress. It then builds a request with Glide.getRetriever(activity).get(activity).j(), which is unclear. After checking that activity.photo is non-null, it writes photo.url into request.model, sets isModelSet to true, and calls request.w with a new SaveImageTarget, the request itself and CallbackExecutors.DEFAULT. The same hand-wired pattern appears in GlideLoadClickListener and in the sharePhoto and save paths of PhotoViewActivity. It depends on field names and internal methods instead of the API.

I'll switch to Glide.with(activity).downloadOnly().load(photo.url).into(new SaveImageTarget(activity)). This probably keeps the download-to-file behaviour with the default executor. I'm moving all the sibling call sites the same way so they stay consistent. The ordering stays as it is: progress is shown first, and the null check still throws if the click comes before a photo is loaded.

A test should confirm that SaveImageTarget still receives the downloaded file for photo.url. It should also confirm that progress appears before the load begins.